When a trade or station query returns no matching points, the map overlay loader still tries to move the camera to the bounds of an empty set of points. This can crash or send the camera to a meaningless place. With no matches, the map should stay where it is.

In both loadTrades and the station loading path, onSuccess builds a LatLngBounds builder from the matched points and fills an overlays collection. It then calls baiduMap.animateMapStatus with newLatLngBounds(builder.build()), with no check. After that, a Handler posts a delayed runnable that adds the markers. When nothing matches, builder.build() runs on a builder that has seen no points. In the Baidu SDK that likely either throws or gives degenerate bounds, so the camera jumps somewhere useless or the callback fails.

The fix I want is to skip the camera move when overlays is empty, using that collection as the sign that points were included. I would rather not add a try/catch or use a default bounds, because "no results" just means the view should not move. The delayed marker-adding runnable stays as it is, since adding nothing is harmless. Tests should check that an empty result does not call animateMapStatus and does not crash. A non-empty result should still fit the camera before the markers appear.